Some names in the code are awkward and break Java conventions. In the note detail screen, the method that loads note details is written LoadNoteDetails, with a capital letter like a type. The list dialogs expose numbered setters, setAdapter3 on CustomListDialog and setAdapter2 on LandscapeSpeedDialog, and one activity keeps its header title in a field named title4. These numbers say nothing, and callers have to remember which digit goes with which dialog. I want plain, conventional names everywhere. Behaviour must not change at all.

In HomeNotesDetailActivity, LoadNoteDetails reads noteId and calls the presenter's getNoteDetails only when the id is not 0L. It is called from several places: at the end of the setup where the adapter is built, after SET_NOTE_PRIVATE and after the like/collect result, and from onEvent2 for "book_detail_change". A comment before super.onCreate also names it. I will lower-case it to loadNoteDetails at every call site and update the comment text so it matches. Since the method is private, nothing outside this class can depend on the old spelling.

The dialog setters matter more, because they are public and used across screens. CustomListDialog.setAdapter3 and LandscapeSpeedDialog.setAdapter2 each just store the BaseAdapter and return this. Neither class seems to have another adapter setter that the digit would set it apart from, so plain setAdapter should fit both. I still need to check that neither BaseDialog nor either subclass already declares a setAdapter with a different signature. If one does, the rename would become an overload or an override by accident. I won't rename only the call sites in this file. Renaming the declaration and letting the compiler point out every caller is the more reliable way to find them all. The callers are this activity's two dialogs, HomeListenEggsActivity, the two dialogs in HomeListenActivity, WelfareStudySupportActivity, LectureVideoView and LandLayoutVideoView. LandscapeSpeedDialog's class Javadoc mentions setAdapter2, so that needs updating too. Any other module that calls these setters will fail to compile until it is updated, and I need to check for that.

The same tidy-up covers two more numbered names. In WelfareStudySupportActivity the field title4 becomes headerTitle, which matches getHeaderTitle and updateHeaderTitle. It still starts empty, and bindPartnerDetail still sets it. HomeListenActivity calls BasicConfigStore.getNickname2, which I will rename to getNickname. Before I do, I need to check that BasicConfigStore does not already have a getNickname that means something else.

None of this should change behaviour, so there are no edge cases beyond name collisions. The main check is that the build compiles. After that, a short manual pass should cover these cases. Opening a note with no id sends no request. Opening a note with an id loads it, and it reloads after it is made private or liked. The speed, timer, report and donated-credit dialogs still fill their lists. The welfare header title still appears once data arrives.